Patient actions for feature notifications, appointment-recommended notifications, viewed announcements and connected-cycle push notifications come through as UNKNOWN. The server already reports these kinds, so the app should recognise each one as its proper action type rather than discarding it.

Right now the switch that maps the incoming numeric value to an action type handles cases like LABS_DRAWN_VALUE and RECOMMEND_APPOINTMENT_VIEWED_VALUE, and anything else falls through to the default and becomes UNKNOWN. The value constants for feature notification, appointment-recommended notification, announcement viewed and connected-cycle push notification probably already exist next to their action types, but the switch never checks them, so those actions lose their identity when they are read in. The fix is to give each one its own case that sets the matching type and breaks. The order of cases doesn't matter, but each needs its own break so it does not fall into the next case, and RECOMMEND_APPOINTMENT_VIEWED_VALUE still needs its break after the new cases are placed around it.

I still need to check that the four value and type constants exist with these names, and that any code which switches on actionType, such as display text or icons, handles the new types. A test should feed each of the four values in and expect the matching type back, and check that an unrecognised value still gives UNKNOWN.